The account tests do not cover Sign in with Apple, even though the auth screen offers it beside Google. A broken Apple flow would go unnoticed: nobody checks that an authorization code coming back from Apple's page logs the user in, records the auth type as "apple", and closes the auth screen. The Google sign-in tests and the empty-email report check are also unreliable. They tap the Google control in a way that may not reach its handler, and they assert on a message that appears asynchronously. The suite should exercise the Apple path and pass consistently.

Today the Google tests call performClick on the view found under R.id.btn_sign_in and expect a sign-in activity to be started for result. That id probably refers to a container, likely Google's sign-in button, which wraps an inner button that carries the real click handling. Clicking the wrapper may then start nothing. I will look the view up as a ViewGroup and click its first child, so the tap lands where a user's finger would. The same fix goes into the failed-sign-in test.

For Apple, tapping R.id.apple_button adds a fragment through the support fragment manager, and that transaction only commits once the main looper runs. So I idle the looper first and then take the single fragment. Its arguments carry a parcelable SignInWithAppleService.AuthenticationAttempt under "authenticationAttempt", which holds the redirect URI and the state. Loading Apple's real page is neither possible nor wanted in a unit test. Instead I take the fragment's view as a WebView and hand its client the redirect URL with a code and the matching state, which is what Apple's page would do. The state has to be the attempt's own value, because a mismatch would probably be rejected and the test would prove nothing.

Exchanging the code with the backend is probably asynchronous, so I wait for Settings.isLogin rather than asserting at once. After that I check that Settings.typeOfAuth is "apple" and that the auth activity is finishing. Those three facts are what the test must pin down.

The empty-email report test calls assertTrue right away on the "email is empty" message. If that message is posted rather than shown synchronously, the check is racy, so it becomes a waitFor, like the other checks in the file. Other suites get similar treatment. The PIN tests need to wait for the keypad to lock after a wrong PIN. The settings test should wait for the snackbar to appear, and it should check the OK-without-swipe case after a value has been picked, not before.